The LiveData change handlers in the data-binding implementation classes test the field id against a bare literal 0 instead of the binding-resources "all fields" id. Make them compare against that named id, so the intent reads clearly and stays correct if the id is ever redefined.

In this settings device list binding, onChangeViewmodelDataLoadingProgressStatus and onChangeViewmodelListItems each check whether fieldId equals the literal 0. When it does, they set their dirty bit, 0x1L or 0x2L. Any other id returns false. The comment says 0 means the LiveData value itself changed. That meaning belongs to the BR._all constant. The bare number hides it and ties the check to a value that is probably generated elsewhere. I'll compare against BR._all and keep the synchronized block, the flag bits and the false return as they are.

The same literal check appears in other binding implementations. FragmentPlayerBindingImpl and FragmentVoiceContainerListBindingImpl have it as an if. ActivitySettingsDeviceAddBindingImpl has it as a switch case, and the switch case only compiles if BR._all is a compile-time constant. I'll change all of them together. A test should confirm that posting a new value to each LiveData still marks the binding dirty and rebinds, and that any other field id is still ignored.